The hand-written data-binding classes in the UI module, such as ExamCategoriesBinding, do not build. They import DataBindingComponent from the wrong package and refer to view ids through R.UiIds instead of the normal resource ids. They also do not satisfy ViewDataBinding's abstract contract. They need to compile against the standard androidx data-binding library.

Today ExamCategoriesBinding imports `s4.DataBindingComponent` and fills `sViewsWithIds` using `R.UiIds.exam_categories_horizontal_RV`. The class extends ExamCategoriesBaseBinding, which probably sits on `androidx.databinding.ViewDataBinding`. That base expects the androidx `DataBindingComponent`, and ids come from `R.id`. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract in ViewDataBinding, so the class cannot compile. The same pattern repeats across the sibling bindings (CountCardBinding, PdfViewerBinding, ToolbarBinding2 and others), so I'll fix them all the same way.

These layouts declare no variables and no observable fields. I'll make `onFieldChange` return false and `setVariable` return true. Returning true accepts any variable silently. A stricter choice would return false for unknown variable ids, but nothing here binds variables, so I'll keep it minimal. The constructors stay unchanged. A test should inflate each layout and check that the views in the index slots resolve to the expected views by `R.id`.